Two problems in the form registry. When the registry XML is loaded through the Garrefen resource path, the loader never records where it came from, so later diagnostics probably show no source. Also, asking for all components before any are parsed throws instead of returning an empty list.

In the loader, xml is read with Util.readGarrefenResource(REGISTRY_PATH). Any exception there is only logged, and a null result falls through to the classpath lookup. Nothing sets sourceName on this path. The classpath branch probably does set it, so this branch should too, and only when the read gives back non-null xml. If I set it unconditionally, a null read would wrongly claim REGISTRY_PATH even though the classpath fallback supplies the content. I still need to check how sourceName is used afterwards, and that the fallback does not overwrite it when xml is already set.

getAllComponents wraps _components in Collections.unmodifiableList. That call throws a NullPointerException if the list hasn't been created yet. I'll substitute Collections.EMPTY_LIST when _components is null. When the list exists it stays a live read-only view, as the comment says, not a copy. I won't change the field's initialization, because other code may rely on null meaning "not parsed". Tests should cover two things: getAllComponents on an unparsed registry returns an empty list, and sourceName equals REGISTRY_PATH only when the Garrefen read succeeds.